The Gson type-token classes in the main screen code have misleading names. One called "MainListTypeToken" actually fixes UserLoginResponse, and one called "MainMovieTypeToken" fixes PlaylistInfo. Rename them so each name says what it parses, making the login and playlist parsing easier to read and less error-prone.

In MainActivity, the saved login JSON is read from PrefUtils under AppData.LOGIN_RESPONSE_KEY. It is parsed with new MainListTypeToken(this).getType(), but that class extends TypeToken<UserLoginResponse> and has nothing to do with a list. Likewise, PlaylistInfoResponseHandler parses the playlist response into AppData.playlistInfo through MainMovieTypeToken, which is really TypeToken<PlaylistInfo>. The names point a reader at the wrong shape of data. That is the whole problem: behaviour is fine, naming is not.

I'll rename the login token to MainTypeToken and the playlist one to PlaylistInfoTypeToken. I'll keep the constructors taking MainActivity so the call sites only change by name. The activity isn't stored, so nothing else shifts. The import in MainActivity and the call in PlaylistInfoResponseHandler must follow. Other references to the old names probably exist and still need a search. A test only needs to confirm that each token's getType() still resolves to UserLoginResponse and PlaylistInfo respectively.